When a story video fails to play for a reason other than a renderer problem, such as a source or network failure, the story viewer should not crash. It should hide the spinner and offer the reload button, as intended for other errors. Decoder-initialisation failures should still fall back to extension renderers.

In `onPlayerError`, the story display fragment checks `error?.rendererException is MediaCodecRenderer.DecoderInitializationException`. If that matches, it calls `initializePlayer(true)`. Otherwise it hides `storyDisplayVideoProgress` and shows reload. The trouble is that `rendererException` is probably only valid to read when the exception type is `TYPE_RENDERER`. For a source or unexpected error, reading it likely throws rather than returning null, so the else branch never runs. The `?.` is also pointless, because `error` is a non-null `ExoPlaybackException`.

I will guard the read by checking `error.type == ExoPlaybackException.TYPE_RENDERER` first, with short-circuit evaluation, and update the comment to explain why. Catching the exception around the getter would also work, but the type check says the intent directly. A test should cover two cases. A non-renderer error must leave the viewer alive with the spinner hidden and reload offered. A renderer decoder-init failure must still rebuild the player with fallback.